When the app starts offline or the contact request fails, `SplashScreen.contactInformation` is never filled. Tapping the website, YouTube, Twitter or Instagram links on the settings screen then dereferences null and crashes the app. Those taps should do nothing instead of crashing.

In the settings screen, `openWeb`, `openYoutube`, `openTwitter` and `openInstagram` each read `SplashScreen.contactInformation` straight away, through `getWebsite()`, `getYoutube()`, `getInstagram()` and presumably a Twitter getter. That static field stays null after an offline start or a failed request, so any of these taps throws a NullPointerException. Hiding or disabling the buttons would mean reworking the layout and checking again whenever the data arrives. A null check at the top of each handler that returns early is the smallest fix. It also matches what the other screens with the same links need: the main activity, the about screen and the contact screen's `onCreate` and `send` should get the same guard.

The test should start the app with no contact information and confirm the field really is null. It should then click each of the four links on the settings screen, as well as on the main and about screens, and assert that no activity was started. The contact screen's send button should likewise start nothing.